The serializer for wallet coupon referral settings (enabled flag, friend discount, referrer reward, whether codes are sent) does not build against kotlinx.serialization. It imports encoder, decoder, descriptor and helper types from an unclear local package, and it asks whether to write a default value through a call that takes only the descriptor and no field position. It should use the real library types, so that it compiles and behaves like any other generated serializer, including respecting the encoder's per-field choice about writing default values. Sibling wallet and payment serializers need the same treatment.

Today the serializer implements GeneratedSerializer, but that interface and everything around it (KSerializer, SerialDescriptor, CompositeEncoder/Decoder, BooleanSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor) come from an unclear local package. The class is annotated with `@Serializable3`, whose meaning is also unclear. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. An unexpected element index in `deserialize` goes to `Assertions.unknownField`, and if that call returns, the method returns null. In `serialize`, each of the four fields is guarded by `beginStructure.f(descriptor) || <non-default test>`.

The real problem is that guard. `f(descriptor)` carries no element index, so whatever it is cannot answer the library's actual question: should this particular element be written even though it holds its default? The library answers that with `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll pass 0 for `enabled`, 1 for `friendDiscount`, 2 for `referrerReward` and 3 for `sendsCodes`, which matches the index each field already uses in its encode call. The non-default tests stay as they are. The booleans are skipped only when false. The doubles use `Double.compare(x, 0.0) != 0`, so -0.0 and NaN still count as non-zero and are written. I'll keep the comments that explain this.

I could keep the local wrappers and just widen `f`. But the sibling serializers for WalletCustomersPage, WalletSettings and CollectPaymentRequest are moving to the kotlinx.serialization packages directly. WalletSettings already calls a method named `shouldEncodeElementDefault` with only the descriptor, so it needs the index too. Keeping one file on a private shim would split the code path for no gain. So the imports become `kotlinx.serialization.*`, `encoding.*`, `descriptors.SerialDescriptor` and `internal.*`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Deprecated`, the same as the siblings. Unknown-field reporting moves to `SerializationErrors.unknownField`, which still lives in the local package. I need to confirm that class exists and that it throws, because otherwise the `return null` after it would hand a null object back to callers.

The other files get the same edits. WalletSettings additionally swaps its nullable helper for `BuiltinSerializersKt.getNullable` around the OwnerPlanRef serializer. WalletCustomersPage keeps its rule that any empty list equals `EmptyList.INSTANCE`, so an empty list is left out. Any remaining references to the old local types or to `Assertions` elsewhere in the project probably need the same cleanup. I'll search for them rather than assume there are none.

Tests should pin down the default handling per field. With an encoder that does not encode defaults, a value that is false/0.0/0.0/false should produce an empty object. With an encoder that does encode defaults, all four fields should be written. Setting just one field to a non-default value should write only that field. Encoding -0.0 for a discount should write it. A round trip through Json should return equal objects. An input carrying an element index the descriptor doesn't know should fail with an exception, not yield null.